The shared test base lets state leak between tests. Preferences saved by an earlier test, including a stored password that logs the app in at start-up, and browse records in the database carry into later tests. Its login helper can also return before its own login reply arrives. Account tests need each test to start clean and logged out.

The setup already starts a fresh MallServer and resets UserSession. PreferenceStore and MallDbHelper are singletons, though, so their held instance survives across tests. Whatever the first test saves stays in place: a remembered password makes the app log in on start, and browse records persist. I clear each one's static "instance" field by reflection in setup, so the next access creates it again. I'm probably assuming both classes lazily create the instance when it is null; that still needs a look. A missing field should fail loudly as an AssertionError rather than being skipped.

The login helper waits on UserSession.isLoggedIn(). A start-up auto-login may have set that flag already, with a session that this login then ends, so the helper can return too early. Waiting for the login screen to finish ties the wait to this screen's own reply. Tests should show that a fresh test begins logged out and with no browse records.